GameDataSource has two flags named vibrationEnabled and hintsEnabled. They have nothing to do with vibration or hints. One picks whether the market lists cars or houses. The other picks the same thing for the purchased screen. Anyone reading the new-game hub, the market, the purchased screen or the buy and sell dialogs has to keep a comment nearby just to learn what these flags mean, and a settings change could reuse them by mistake. Please give them names that say what they control. The purchased screen also has a few leftover names and non-English comments that should read clearly. Behaviour must not change.

In GameDataSource there are four booleans that all start false. The comment above them says that anything restoring saved settings has to assign them. Two of them, soundEnabled and musicEnabled, mean what they say. The other two do not. NewGameFragment sets vibrationEnabled to true before going to the market for cars and to false for houses. MarketFragment reads it into isCar. The buy dialog in DialogUtil uses it to choose between "Buy Car" and "Buy House". hintsEnabled plays the same role for the purchased screen. It chooses between listPurchasedCars and listPurchasedHouse, sets the title and icons, picks the sell path and labels the sell dialog. The "buy more" button in the purchased fragment copies hintsEnabled into vibrationEnabled, so the market opens on the same kind of item.

The trouble is only in the names. Every use needs a comment to explain it, and the block comment in GameDataSource calls them settings to restore, which is misleading. I will rename them to marketShowsCars and purchasedShowsCars. One option is to fold them into a single flag, since "buy more" copies one into the other anyway. But NewGameFragment sets them separately from different buttons, and folding them would change what the market shows after someone visits the purchased screen. A pure rename keeps the behaviour exactly as it is. A rename is also easy to check: every read and write maps one to one.

Every reference has to move together. In the purchased fragment that means the list choice, the title and icon branch, the sell branch inside the dialog callback, and the assignment in btnBuyMore. It also means both DialogUtil dialogs, the layoutTop, layoutBottom, imgIcon6 and imgIcon5 handlers in NewGameFragment, MarketFragment's isCar and its class comment, and PurchasedFragmentTest's assertion. The comments that named the old flags should name the new ones. The GameDataSource doc should say that these two choose cars (true) or houses. Because these are plain Kotlin properties, the compiler will catch any reference I miss. Still, it is probably worth grepping for the old names in strings or reflection, just in case.

While I am in the purchased fragment I will tidy a few things without changing logic. The coinAnimators list can use the imported AnimatorSet type instead of the fully qualified name. This probably needs the import to be present, so I'll check it. screenWidth and screenHeight become containerWidth and containerHeight, since they are read from container.width and container.height and not from the screen. The lambda parameter it1 becomes ctx. The Vietnamese comments in the coin burst get English versions: the coins spawn near the middle, and they animate toward a point near the coin total. The coin size stays 64 by 64 raw pixels, and the random offsets stay as they are.

For the test, PurchasedFragmentTest already clicks btnBuyMore, waits, and checks that the current fragment is MarketFragment. Its flag assertion moves to marketShowsCars. I would like it to keep pinning the copy. With purchasedShowsCars true, pressing "buy more" should leave marketShowsCars true. It would also help to add the opposite case, where purchasedShowsCars false yields marketShowsCars false. That way a future change cannot quietly break the link between the two screens.